Autofill looks at only one web domain per request. When a screen holds fields from several domains, such as an embedded frame, logins for the other domain are never offered. Apps are linked to logins only through a special note. Users want a login whose name is the app's package id to be offered in that app, and notes that merely mention a domain should never cause a match.

Today the test helper fill takes a single structure. The service probably picks one domain from it, so a request where one field belongs to example.org and another to example.com only returns the save info. I want the service to collect every web domain in the request and offer logins that match any of them. I also want the helper to accept several sites, so the test can build that mixed request with example.org first. That order matters: the "Почта" dataset must still come back even though the first domain has no login. The helper probably needs to become varargs, and the other callers should keep working with a single site.

For apps, the old rule matched on a note beginning with "приложение" and a package name. That is a fragile convention, and parsing notes risks false matches. I would rather compare the package name with the login's name. I am adding a login named "other" whose note says "вход alice@example.com" to pin down that notes are ignored: example.com must still return only "www". The shop app should return the login named after its package. An unrelated package such as ru.fentenex.keystore should still get only the save info. The existing test that adds "more" logins in a loop should keep passing unchanged.